On the account screens, several things users rely on are dead. In the check-in screen's daily task list, tapping a task that is not yet done goes nowhere; the share task should take the user to the matches view. In the novice task list, the "follow three" task should open the expert ranking. From the points mall, the records icon should open the points records list. That list should page through a user's history, asking for more at the end and stopping once a short page arrives. These are core engagement paths, and they need tests so they do not silently break again.

The shared click dispatcher routes list callbacks by an integer kind. Its doc comment says kinds 4 to 7, 8, 9, 12 to 15, 21 and 23 are gone because nothing creates them. So today nothing handles a points-records page in onLoadMore, and nothing routes item clicks for the daily task or novice task adapters. That matches the symptoms: taps on the task rows do nothing, and the records list never pages.

I plan to bring back three branches in the dispatcher rather than give each screen its own listener, because the other screens already page and click through this class. Kind 7 passes a PointsRecordsBean to PointsRecordsActivity.onRecordsLoaded. Kind 8 passes a DailyTaskAdapter tap to CheckInTaskActivity.onDailyTaskItemClick. Kind 9 sends a NoviceTaskAdapter tap to NoviceTaskActivity.invokeNoviceTaskItemClick. The doc comment needs to shrink to the kinds that are really gone: 4 to 6, 12 to 15, 21 and 23. The screens also have to create dispatchers with these kinds, and the mall needs its records icon to start PointsRecordsActivity. I should check that wiring in each activity. Only tasks that are not yet done should navigate. The paging branch must mark load-more as ended on a short page and leave it open on a full one, as the other paged kinds already do.

The Robolectric tests should hold each of these paths in place. In the check-in test, wait until both rvCheckTop and rvDailyTasks are filled. Then click the child at index 1, the share task, and assert that the next started activity is MainActivity with a "type" extra of "matches". The novice test clicks row 1 and expects ExpertRankingActivity. The mall test clicks ivRecords and builds PointsRecordsActivity from the started intent. It then waits for rvData to fill, lays the list out, and waits until the adapter's load-more status reads LoadMoreStatus.End. That last check proves the end of the list triggered a load and that the short page ended it.